The router can't send a user from an "open details" action to the right details screen. That action needs the content type to pick the screen, but today it is looked up like every other action type. A sport category's race schedule also has no route, so jumps to it go nowhere. Both should open the matching activity.

Today createIntent reads action_type from the bundle and looks it up in the TARGETS map. That map only knows "panel", OPEN_NAVIGATION and OPEN_NAV, all pointing at MAIN_ACTIVITY. A null result makes createIntent return null. OPEN_DETAILS is different from these: one action type has to reach several activities depending on content_type. A single action-keyed map can't express that. I'll keep a second map, DETAILS, keyed by content_type. When action_type equals Constants.ActionType.ACTION_OPEN_DETAILS, I look up the bundle's content_type there. Any other action still goes through TARGETS as before. This needs the Constants import. OPEN_SCHEDULE is a plain one-to-one route, so it simply goes into TARGETS as com.renrofen.plugin.details.RaceScheduleActivity. The category travels in content_uuid.

Edge cases: content_type may be missing. HashMap.get(null) returns null, so the existing null check still returns no intent and nothing crashes. A null action_type keeps its current guard. Which content types DETAILS must hold, and their activity names, still needs a check against the details module.

Tests should pin down three things. OPEN_SCHEDULE resolves to the schedule activity. OPEN_DETAILS with a known content_type picks its activity, and with an unknown or absent one yields null. The existing panel and nav routes are unchanged.